When one GangLinieEl copies its support points from another with setStutzpunkteVon, both lines end up holding the same point objects. Resetting the merge counters on the target, or changing its values later, silently alters the source line too. The copy should leave the source untouched.

Today the method clears m_werte and then walks a_quellLinieEl.m_werte, adding each GangPunkt itself. When a_nullVerschm is true, setAnzahlVerschmelzungen(0) is called on those shared objects, so the source loses its counters. Any later setWert on the target also shows up in the source. The existing comment even documents this sharing. The cleaner fix is to clone each point at the top of the loop, before the reset, and work on the copy. GangLinieEl is Cloneable and GangPunkt already offers clone(), which I cast back to GangPunkt. I have not confirmed that GangPunkt.clone() is deep enough for its fields. The comment needs rewriting to match. The note that a_nullVerschm must not be null because it is unboxed still applies.

A test should build a source with three merges and a value of 100, copy it with the reset flag set, then set a value on the target's first point. It should assert that the target's counter is 0, while the source still reports 3 merges and keeps its value of 100.